Opening an episode from the Podcast21026 list, or jumping to the current track from its menu, builds the episode screen's intent from a hard-coded class-name string. The episode screen should open reliably and stay correct through package or class renames.

Both places that start the episode screen use `new Intent().setClassName(this, "com.quarirex.quranmp3offline.Podcast21026_Episode")`. One is the tap handler, which passes `position` as `TRACK_INDEX`. The other is the menu path, which only fires when `isSamePlaylist && index != -1` and passes `index`. The string is never checked by the compiler. It pairs the context's package with a literal class name, so if the build's package or the class's location differs, the intent probably resolves to nothing and the screen never opens. I'll switch both to `new Intent(this, Podcast21026_Episode.class)`, which binds to the real class. The flags, extras and `setCurrentPlaylist` call stay as they are.

The episode screen still has its own literal `"com.quarirex.quranmp3offline.Podcast21026"` passed to `AppUtils.getActivityIndex`, which probably deserves a look. I'm leaving it alone here. A test should start `Podcast21026` and tap the item at index 1. It should then land on `Podcast21026_Episode` and show "2 of 2", "The placeholder episode" and "Quran MP3 Offline".